The bitmap helpers in Utils have misleading names. ImageMax actually scales by arbitrary x/y factors, often shrinking (0.5, or a decaying `reduce`). ImageMat produces a mirrored copy. Readers of the boss death animations, explosion sets and UI ship icons get the wrong idea of what these calls do. Rename them so each name says what the helper does, and update every caller so the project still builds.

In the Utils class, ImageMax(Bitmap, float x, float y) builds a Matrix from the bitmap's width and height and applies per-axis factors. Callers pass 0.5f in UiView for the small player ship icon, 1.5f in HeroHelp, and a shrinking `reduce` in the boss wreck code. So "Max" is wrong: the factors can shrink or enlarge. ImageMat's name also hides that it produces the right-hand chimney bitmaps from the left ones in BossHelp. I'll call them ImageScale and ImageMirror. Only the names change; the bodies and argument order stay the same.

Because this is a plain rename of public static methods, every call site has to move together or compilation breaks. That covers the three playMin branches in UiView and the Boss1 through Boss5 shrink paths, including Boss2Min, Boss3Min and Boss4Min, plus the Boss4Jiguang laser stretch. It also covers the HeroHelp loops and the boss5 chimneys in BossHelp. The comments that mention the old names need updating too. I'll still search the project for any other references. Behaviour doesn't change, so there's no new test. A clean build plus a check that the scaled and mirrored bitmaps keep their dimensions is enough.